When common glass is on, our IconButton wrapper turns every enabled button into a glass control, including plain icon buttons with a transparent container. Those buttons suddenly get a glass disc and a rim they never had. Buttons that do have a container look wrong too: the glass surface is sized to the enlarged minimum touch target and not to the button itself, and the original container colour is still painted underneath the glass. The glass treatment should apply only to buttons that have a visible container. It should hug the button's own size, draw no duplicate fill, and keep the caller's minimum touch area.

Today `commonGlass` depends only on `glass`, `enabled` and `LocalCommonGlassEnabled`. If it is true, the modifier chain gets `controlTouchBounds091(baseMinimum)` and `controlGlassSurface091`. The material3 `IconButton` still receives the caller's `colors` and the ambient `LocalMinimumInteractiveComponentSize`. Three things follow from that. A transparent-container button gains a glass surface. The material button pads itself out to the minimum interactive size, so the glass covers that padded area. And material paints `containerColor` again beneath the glass.

My plan is to gate `commonGlass` on the container as well. The container has to be specified and have alpha above zero, because a transparent container has no surface to turn into glass. When glass applies, I read `baseMinimum` first and hand it to `controlTouchBounds091`, which keeps the caller's touch area. Then I provide 0.dp for `LocalMinimumInteractiveComponentSize` around the material `IconButton`, so the button and its glass stay at their natural size. I also pass `colors.copy(containerColor = Color.Transparent)` so material doesn't draw a second fill, and the glass gets the original container colour.

I prefer overriding the local to stripping a size modifier. Material applies the minimum internally, and the local is the supported switch for it. When glass doesn't apply, the local goes back to `baseMinimum`, so non-glass buttons keep the minimum they get today. I should probably check that `controlTouchBounds091` really enforces the minimum it is given, since the button's own hit area now depends on it.

Edge cases are `Color.Unspecified` and fully transparent containers; both should skip glass. Tests should check three things: a transparent-container button never gets the glass treatment; a filled button's glass matches the button's own size while the touch area still honours the minimum; and disabled buttons, or buttons with common glass turned off, render exactly as before.